The shared HTTP result callback interface is named `Callback2`, which says nothing about its purpose and reads like a leftover. Rename it to `ApiCallback` across the codebase so its role as the API success/failure callback is clear. Nothing's behaviour should change.

Right now `BatchBuyCallback` adapts a `ResultCallback` result onto a `Callback2`, which it receives in its constructor alongside a `PurchaseManager` it ignores. It stores only the callback. The interface lives in `httputils` and declares `OnSuccess(T)` plus a failure method. The only problem is the name: `Callback2` hints at a numbered variant and tells a reader nothing. I'll rename the type itself to `ApiCallback` rather than add an alias or a new subinterface, because a parallel type would leave two names for the same contract. `ResponseCallback` and `HttpCallback` extend it and must follow.

In this class, that means changing the import, the field type and the constructor parameter. The body and the unused `PurchaseManager` argument stay as they are. Every other implementer and holder has to move too: the sibling purchase callbacks, the report callback, the UI and util callbacks, and the comment dialog callbacks. Some nested types, `ChapterManager.Callback2` and `SearchBookFragment.Callback2`, are being renamed the same way, so those declarations probably need updating as well. No test asserts behaviour here. A clean compile with no remaining `Callback2` references is the check.